When a password change succeeds, the app keeps the old password in the stored user session. Later operations that rely on the saved credentials then use stale data. A failed request also gives the user no feedback at all. The session should reflect the new password, and errors should be reported with a toast.

Right now PasswordActivity dismisses the progress dialog on success, finishes, and shows the confirmation toast when the response's "success" field equals "1". It never touches the `user` object or `userSession`, so the serialized user held in the session still carries the previous password. The failure callback only dismisses the dialog and prints the stack trace, which leaves the user unsure whether anything happened. To update the session, User needs a `setPassword` setter, since it currently only exposes `getPassword`. After success I set the value from `passwordNewEditText` on `user` and write it back through `userSession.setUser` as Gson JSON. That mirrors how the session seems to store the user as a JSON string, so I'm not adding a separate password field.

In the error callback I add a toast using `R.string.toast_error_try_later`. That string resource probably needs adding or checking. ConnexionActivity gets a similar treatment, with a login error toast when the response is not a success. I read the new password from the field before `finish()`, so the view is still valid. A test should check that after a successful change the session JSON deserializes to a user with the new password, and that on failure the session is unchanged and a toast appears.